The trip-cancel test confirms that a confirmed cancellation reaches the server and the work screen comes back. It misses errors no part of the app handles. When the cancel finishes, the trip page closes, and that close throws off the main thread. The test should fail whenever a cancellation leaves an unhandled error behind, not pass quietly.

Today aConfirmedCancellationReachesTheServerAndTheWorkScreenComesBack checks only the visible outcome. A live DriverMainActivity must be on the activity navigator's stack, and no unfinished DriverOnTheWayActivity may remain. An exception thrown after the page closes, outside the main thread, probably goes to RxJava's global error path. It never reaches the test's assertions, so the test passes while the app is broken. I want the test itself to collect those errors. I will install a handler with RxJavaPlugins.setErrorHandler that appends to a CopyOnWriteArrayList, because the errors arrive from other threads. At the end I assert the list equals an empty List.of(), so a failure prints the actual throwables.

The handler is global state, so tearDown resets it to null next to ConfigOverrides.clear(). Otherwise it would leak into later tests. I register it before the BackendStandIn opens so nothing in the flow slips past. The assertion sits after the stack checks, still inside the try, and StartTest.settle() in tearDown still runs afterwards.